The `sendPathMessage` helper in `FilePlayActivity` has a vague parameter name (`var`), and its Javadoc is jumbled: the summary sentence sits inside the `@param` tag. Callers and IDE hovers show a misleading description. The parameter should carry a meaningful name and the doc should read correctly, with no change in behaviour.

Today `sendPathMessage(int msg, String var)` checks that `serviceHandler` is not null. It then obtains a message with id 30, puts the string into a bundle under "key_path_play", and sends it. The `msg` argument is ignored. The Javadoc's description "Posts the path of the file to play to this screen's handler" is tucked into the continuation of the `@param var` tag. Javadoc therefore treats it as part of that parameter's text, and the method ends up with no summary. The name `var` also says nothing about what the string is.

I'll rename the parameter to `path` and use it in the `putString` call. I'll move the sentence up as the Javadoc summary and give `@param path` its own description. This is a pure rename; the key, the message id 30 and the null check stay the same, so callers are unaffected. `MainActivity` is getting the same kind of parameter-name cleanup alongside this. Nothing new needs a test. Any existing check that the bundle carries the path under "key_path_play" should still pass.